The schedule-creation bottom dialog no longer builds since its click handling was split into separate event and listener classes. Those classes need the dialog's state: the schedule bean, child tasks, images, the image adapter and the picker dialogs. That state is private to the dialog. Several handlers also read and write the schedule through the bean's type name, not through the schedule being edited. The dialog and the edit-note screen should compile again. Every handler should act on the schedule owned by the dialog or activity that opened it, so remarks, priority and month colour land on the right record.

Right now BottomScheduleCreateDialog keeps childTasks, images, SGScheduleDaoBean, uploadaImageAdapter, the lazy childTaskAdapter and the date, priority, tip, edit and new-project dialogs as private members. The handlers that were pulled out into their own classes each receive the dialog as a constructor argument and try to use those members. Kotlin private stops them. In several handlers, such as the remark listener, the month-background handler and the close handler, the code also dereferences com.rs.memo.pickupl.dao.SGScheduleDaoBean as though it were an instance. That is the type name, not the schedule held by this dialog. It does not compile, and even the intent is wrong: writes have to go to the bean the dialog is editing.

I'll make the state these handlers touch internal. The handlers sit in the same module, so internal lets them in without widening the API to public. selecotProjectDialog stays private because I have no handler that needs it. The other route would be accessor or mutator methods on the dialog for every field. That means a lot of boilerplate for a mechanical split, and the handlers already assign fields directly, for example creating selectorPriorityDialog lazily when it is null. In the handlers I'll change every static-looking bean reference to dialog.SGScheduleDaoBean, or to activity.SGScheduleDaoBean on the activity side.

The show listener currently takes a plain Dialog, which is the framework dialog returned by super.onCreateDialog. I'll have it take the BottomScheduleCreateDialog itself and pass this from onCreateDialog, so code reached from it can get at the fragment's members. In the image callback the incoming list is nullable. images.addAll(0, list) then needs a non-null argument, so I'll assert it with !!. That throws if the picker ever hands back null, and I should check whether the callback can really pass null. The neighbouring files need adjusted access too: ColorUtils.getC() and the statusMessage property instead of a getter call. The listener-to-handler constructor types also have to follow the renamed handler classes.

Most of this is compile-level, but a test should pin down behaviour. Setting a remark should update both the tv_remark label and the dialog's own bean. Choosing a month colour should store ColorUtils.getC()[level] on that bean. Closing with an empty title, no child tasks and nothing else entered should dismiss without a prompt. On the activity side, a priority pick should write level and content to the activity's bean.